On the member card, if a member opens the camera to take a new profile picture and then cancels, the saved picture is gone afterwards. Cancelling should leave the earlier picture in place, so members do not lose their photo by backing out.

The saved picture sits under Utils.TripFileBase, named from the member_profile_image_name string plus ".png". The camera capture probably writes to that same path, so the old image is moved aside or removed before the camera opens. When MemberCardFragment.onActivityResult gets REQUEST_TAKE_PHOTO with RESULT_CANCELED, nothing seems to bring the old file back. I will keep a copy at the same path with ".back" appended and restore it on cancel. Reusing that one fixed path is simpler than tracking a temporary capture file, and it keeps the rest of the image handling as it is.

Edge cases: cancel with no backup present should do nothing. After a successful capture the backup should probably be dropped so it is not restored later. The test signs up a member, opens the card, writes a small ".back" file, deletes the main file, sends a cancelled result with null data, and checks that the picture file exists again.